The trade code pulls ResponseMessage from many different package paths, and this file uses com.wellebex.sdk.common.network.event. The SDK now has a single home for the type. Every caller should take it from there, so the build resolves one class and stays consistent.

This file imports ResponseMessage from com.wellebex.sdk.common.network.event. Sibling files import the same simple name from about twenty other packages: sdk.net.api.message, sdk.common.event.response, sdk.model.comm.packet, core.packet.net.message, and more. All of them are being moved to com.wellebex.sdk.common.net.message. That now appears to be the canonical location, and the SDK's own MessageTask is moving to it too. If this file kept its old path while the handlers and dispatchers that pass responses around switched, the same object could be typed as unrelated classes, and assignments or overrides across files would stop compiling.

The fix is just the import line. The class body keeps using ResponseMessage under the same simple name, so no other lines need to change. I should check that no stale copies of ResponseMessage remain in the old packages, and that the methods this file calls exist on the canonical class. The test that matters is a full compile, plus one run through the bank-transfer history and status response path.